When the social web page raises an alert through the bridge, nothing appears to the user. The title and message the page sends are thrown away, so the user never sees why something failed. The page's alerts should actually be shown with the title and message the page supplied. The web view screen should keep working afterwards, so the page can still close it.

Right now ViewStateCollector, on a ViewStateAlert, calls webViewState.consume() and then emits ShowAlertEvent(null). The consumed content is dropped. ShowAlertEvent carries a nullable Dialog and show() calls dialog?.show(), so with null nothing is ever displayed. Building a Dialog inside the view model layer would be awkward anyway, since it needs a context there. My plan is to make ShowAlertEvent carry the AlertObject itself and emit ShowAlertEvent(webViewState.consume()). consume() hands the alert out once, so a replayed state yields null and shows nothing rather than a duplicate. show() then takes the NetflixActivity and calls displayServiceAgentDialog with the alert's title and message. WebViewEventCollector passes its activity into show(), so the dialog is built where a context exists.

The existing J32 test already drives bridge.showAlert with title "Friends" and message "Try again later", waits for the ShowAlertEvent, then checks that closeWebView still finishes the activity. I'll strengthen it. After idling the main looper, it should read ShadowDialog.getLatestDialog() and assert that its android.R.id.message TextView reads "Try again later". That proves the message reaches the screen, and the close still has to work afterwards.